The recommended-farm detail screen crashes when a farm's source record has no detail object attached. This happens both when the screen decides whether to look up the source by its code and when the introduction dialog opens. Such farms should open normally: the code lookup falls through to its existing fallback, and the dialog simply shows no introduction.

Two places in NewDetailRecommendFarmActivity call rsEntity.getSource().getTSourceDetail() and immediately call a method on the result. The first is the branch that sets lookSources and calls findBySourceCode. The second is the dialog setup that loads getSourceIntroduce into describeHtml. Both already check the value that comes back (getSourceCode or getSourceIntroduce) for null. Neither checks whether getTSourceDetail itself is null, so a source without a detail throws a NullPointerException before those checks run.

I'll put a getTSourceDetail() != null test inside each existing condition, ahead of the code or introduction check. A missing detail then takes the same path as a missing code: the else branch, or an empty WebView. The existing comment already describes that empty-WebView case. Leaving rsEntity and getSource unguarded in the dialog matches what the code assumes today, though whether getSource can be null still needs a look. A test should build an entity whose source has a null detail and assert that both paths complete without a crash, with the else branch taken and nothing loaded into the WebView.